The shared activity observer no longer builds against the project's current view-binding and animation helpers, so the sleep FAQ detail screen and the blood-pressure home guide cannot be compiled or exercised. On the FAQ screen, when an answer fails to load, the refresh spinner should stop and the no-network view should appear. On the home guide, the "Add now" pulse should start or stop as before. Both behaviours need to work and be testable again.

For the sleep FAQ detail case, the observer stops the swipe refresh. It then takes the `rootView` from the `viewNoNetwork` binding inside `ActivitySleepFaqDetailBinding` and returns quietly if that is null. It holds the root in a `FrameLayout` local. The no-network binding's root is probably no longer declared as a `FrameLayout`. The code after this point only needs to get at the view, very likely to change its visibility, so I will type the local as a plain `View` and drop the `FrameLayout` import. I won't add a cast: a cast would tie this code to one layout choice again and could fail at runtime if the layout root changes. The null check and the early return stay as they are.

In the pressure-fragment branch, the code calls `ViewPulseAnimations.startPulse` and `cancelPulse` as if they were static methods. The helper is probably a Kotlin object with no static bridges, so the calls have to go through `INSTANCE`. The loading-dialog helper used by the change observer has the same problem, so that file needs the same fix.

A test should open the FAQ detail screen for a real question. It should check that the no-network root is `GONE` and that refreshing has stopped. It should also open a question with no answer and check that the no-network root becomes `VISIBLE` and that the spinner is off. The pulse branch also needs a look to confirm `llAddNow` still starts and stops pulsing.